The credits ledger screen's view model is hard to read and review because many local variables carry numbered, meaningless names. Examples are `str`, `str2`, `totalPages2`, `imageMessage3` and `creditsLedgerView2` through `creditsLedgerView6`. The same problem shows up in the else branch of the ledger activity's empty-state text handling. Anyone tracing how a ledger request is built or how a response updates the list has to decode these names first. The locals should be renamed so each one says what it holds. Nothing the screen does should change.

Today the request-building path in CreditsViewModel copies `this.appCode`, `this.memberId`, `this.lsid` and `this.appVersion` into locals named `str` through `str4`. It null-checks each one and then passes it to the LedgerRequest setters. The response handler follows the same pattern. It reads the total page count into `totalPages2` and the error message into `imageMessage2` or `imageMessage3`. It also takes several snapshots of `this.view`, named `creditsLedgerView2` through `creditsLedgerView6`, before calling `setupList`, `setHistoryItems`, `refreshList` or `setTouchEnabled`. The numbering says nothing about purpose, and it makes branches that do different things look alike.

What I want is a rename with no behavioural change. The request locals take the names of the fields they copy: `appCode`, `memberId`, `lsid` and `appVersion`. The page count becomes `responseTotalPages`, so it is clearly separate from the `totalPages` field it feeds. The message locals become `imageMessage`, and the response list and element become `dataList` and `firstData`. The view snapshots become `ledgerView` where I can, and the second adapter snapshot becomes `ledgerAdapter`. I am keeping the local-snapshot-then-null-check shape rather than reading `this.view` each time. That shape is what guards against the field changing between the check and the call, and restructuring it is not the goal here.

The main risk is Java's rule against redeclaring a local in an enclosing scope. A new local named the same as a field is fine, because every field access in this method goes through `this.`. For example, `this.imageMessage = imageMessage` still assigns the field. I have to check each reuse of `ledgerView` and `ledgerAdapter` against its enclosing blocks. In the branch that updates an existing adapter, `ledgerView` is declared for `setHistoryItems`. It is still in scope when the later `refreshList` snapshot is taken in that same block, so that one needs a different name. I will call it `refreshView`. The snapshot before `setupList` cannot be `creditsLedgerView`, because a local with that name is already passed to `new TimelineAdapter(items, creditsLedgerView, pageSize)` in that area. The later `ledgerView` and `ledgerAdapter` declarations, and the final one before `setTouchEnabled(true)`, come after the inner blocks close. They should compile, but I will confirm that nothing enclosing them declares the same name.

The ledger activity has the same problem in a smaller form. The else branch that shows the `oops_something_went_wrong` string uses `textView2`, while the if branch uses `textView`. The two branches are separate blocks, so both can use `textView`. That keeps the `checkExpressionValueIsNotNull` message and the `setText` call unchanged.

The edge-case handling all stays as it is. A null `totalPages` or `imageMessage` still reaches `Intrinsics.throwNpe()`. The `dataList.get(0)` access keeps its existing behaviour. `hasMore` is still `currentPage != totalPages`. `setTouchEnabled(true)` still runs at the end of the handler for every response outcome. Because none of these conditions change, I only have to get the renames consistent so that no stale reference to an old name is left behind.

For verification, a test around the response handler should pin down the visible outcomes rather than the names. A successful page should set `totalPages` from the history, and `hasMore` plus the adapter's load-more flag should follow the current-page comparison. An error response should store `imageUrl` and `imageMessage` and call `showError(true, null)`. The view should get `setTouchEnabled(true)` on every path. For the request side, a test should check that a request is sent only when `appCode`, `memberId`, `lsid` and `appVersion` are all non-null, and that each value reaches the matching setter.